Crossfades are skipped for the wrong images. Today a successful load skips the fade whenever its sample size is 1. The fade should instead be skipped when the image comes straight from the memory cache, so cached images appear at once and freshly loaded ones fade in.

In the factory that picks a transition, any non-SuccessResult gets an ImmediateTransition. A success gets an ImmediateTransition when result.sampleSize == 1. Every other success gets a CrossfadeTransition with durationMillis and fadeStart. Sample size says how much the bitmap was downscaled while decoding. It has nothing to do with whether the image was just loaded. A full-size image fresh from the network loses its fade, and a downscaled image pulled from memory gets a pointless fade. The real question is where the result came from, and SuccessResult carries dataSource for that. I'll compare it against DataSource.MEMORY_CACHE, which needs the coil.decode.DataSource import.

Among successes, only memory-cache hits skip the fade. Disk-cache and network results still crossfade, which is probably what users expect, since disk reads are noticeably slower. The comment on that branch should be updated to match. Tests should cover three cases: a MEMORY_CACHE success gives ImmediateTransition, a network or disk success gives CrossfadeTransition whatever its sample size, and an ErrorResult still gives ImmediateTransition.